The request signing in ParamsFactory and the file-md5 parameter both rely on the app-level Hashes helper. We want these MD5 computations to come from the shared MD5 helpers in the live module, so the project has one hashing implementation. The sign and fileMd5 values the server receives should stay the same as they are now.

Right now signParams builds signBuffer from the parameters. It swaps the trailing "&" for the secret placeholder and puts Hashes.md5 of that string under "sign". fileMd5Params puts Hashes.md5(file) under "fileMd5" and then signs the map. I want both calls to use the top-level Kotlin functions in LiveUtils, which Java reaches as LiveUtilsKt.getMd5 and LiveUtilsKt.getFileMD5. Then the Hashes import is no longer needed here. I'm not adding a wrapper in com.galtabex.vip.util because that would just bring back a second implementation.

The risk is output format. The server checks sign, so getMd5 must match Hashes.md5 on hex case, zero-padding to 32 characters, and string encoding. For fileMd5 I need to know what getFileMD5 does with a missing or unreadable file, whether it returns null or throws, and how it handles leading zeros. I still need to check other callers of Hashes and whether this module already depends on the live module. A test should hash fixed strings and a fixed file, including a digest with a leading zero byte, and compare the results with the old helper.